A chat advice message whose body is malformed, or that lacks one of mainsuit, assessmentcontent or handlingOpinions (or has it as null), currently makes binding throw, so the row breaks. Such messages should still render, with each unusable field simply hidden.

Right now bindHolder parses entity.getMsg() with GsonUtils.getRootJsonObject and calls getAsString directly on GsonUtils.getKeyValue for each of the three keys, with no guard. A body that is not valid JSON throws from the parse. A missing key probably makes getKeyValue return null, so the call hits a NullPointerException. A JSON null value is probably a JsonNull, whose getAsString throws. Any of these escapes bindHolder. The code below this point already hides a line when its value is the empty string, so the least disruptive fix is to turn every bad input into "".

I'll wrap only the root parse in a try/catch that leaves objects null, and send the three lookups through the existing helper getImgUrls, whose name is unclear for this purpose. Before relying on it I need to confirm that it tolerates a null object, a missing key and a JsonNull value, and returns "" in each case. If it doesn't, it has to be made to. Catching around the whole block would also work, but then one bad key would blank all three. Tests should cover a malformed body, each key missing, each key null, and a valid body, checking which lines are VISIBLE or GONE on a recycled holder.